Some bound view fields are named differently from the layout ids they bind to. In ExitActivity, `tv_title_settings` is bound to `R.id.tv_title`, and in DownloadFragment, `et_facebook_url` is bound to `R.id.et_url`. Each field should share its id's name, so renames stay consistent and the binder error messages match the ids.

Right now the ExitActivity view binder finds `R.id.tv_title` and assigns it to `target.tv_title_settings`. Its "field '...'" message strings name `tv_title_settings`, and `unbind` nulls that same field. The activity declares `tv_title_settings` under `@Bind(R.id.tv_title)` and sets `R.string.exit_app` on it in `initView`. The mismatch is only in naming. DownloadFragment has the same mismatch between `et_url` and `et_facebook_url`, and a comment in its view binder warns that the two names must be kept in step by hand.

I'm renaming the fields to match their ids rather than adding more comments. That means the binder assignment, both message strings, `unbind`, and every use in the activity all change together. If the binder and the field get out of step, the build fails. Other references to `tv_title_settings` or `et_facebook_url` elsewhere still need a search. A quick check should confirm the exit title still shows the exit_app text.